The per-page image loading callbacks do not line up. The code that forwards loading events from a pager page to its listener uses one set of method names, while the class receiving those events implements a different set and refers to the failure-reason type under an unclear name. Each page's started, complete, failed and cancelled events, with its position, should reach the listener under one consistent contract, and the project should build cleanly.

ImageLoadListener extends the library's SimpleImageLoadingListener. In each override it updates the fragment's loaded and blurred flags and its progress ring, then forwards the event to fragment.listener as onLoadStarted, onLoadComplete, onLoadFailed or onLoadCancelled, passing fragment.position, the url and, where relevant, the bitmap or FailReason. The receiving ImageLoadCallback already implements onLoading* names, so the two sides disagree. I am settling on one small interface whose methods are onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. These names mirror the SimpleImageLoadingListener callbacks they forward, which is clearer than renaming the callback side to the shorter onLoad* names.

The failure method takes FailReason from com.nostra13.universalimageloader.core.assist. ImageLoadCallback's override has to switch to that type so it still overrides the interface method. Nothing else in the forwarding changes: the cancel and fail paths still call super, and the ring still goes to 4 (INVISIBLE). The declared type of fragment.listener probably needs to be the new interface, and any other implementers still need a look. A test should check that each library callback reaches the listener exactly once, with the fragment's position and the same url, bitmap or reason.